Several Robolectric test classes each carry their own copy of the same two small helpers: one opens a drawer screen by clicking an entry in the lvMenu list, and one reads a TextView's text by id. The copies differ only slightly, and CallDetailsTest repeats the drawer click inline. These helpers should live in one shared place that every test can use. Tests should read more clearly, and any later change to how screens are opened should only need making once.

Today CallDetailsTest opens the Settings screen by casting main.findViewById(R.id.lvMenu) to ListView, calling performItemClick(null, 2, 2), and then fetching the fragment through screen(main). It does this twice in the notification test. Its text helper casts the found view to TextView on its own. ScreensTest has a static open(main, item), RecordingsTest has a static text(View, id), and SettingsTest and PasswordTest have their own variants. Since every one of these classes already extends AppFixture, that is the natural home for both as public static methods. I'm moving the comment that maps drawer positions there too: 0 Recordings, 1 Cloud, 2 Settings, 3 Help, 4 About.

In CallDetailsTest, text(ContactDetailFrag, id) then just calls text(details.getView(), id). Overloading by parameter type keeps existing call sites compiling. The two inline drawer clicks become open(main, 2). open calls screen(main), which runs idle() first, so the fragment is present as before. The ListView and TextView imports go away. The other classes drop their own copies and unused imports. PasswordTest's click-then-idle becomes open(main, 2), which still idles through screen. Behaviour should not change, so the existing tests are enough to confirm it, in particular the notification counts going from "2 calls in inbox" to "1 call in inbox" to none.